The CalviVik feature's dependency wiring no longer matches the rest of the project. The component still hands the view model a `PlaybackService` and implements the old view-model subcomponent contract. It also relies on factory classes that are no longer the ones in use. Meanwhile the view model and its factory now expect a `PlayStateObservable`, and the parent interface has moved to `Details` and the new view-model factory component. The component needs to line up with these again, so the feature builds and the CalviVik screen receives a working play-state source.

Right now `ComponentImpl` keeps a `Provider<PlaybackService>` as `playbackProvider`, and its nested `PlaybackProvider` returns a `PlaybackService` from `AppDependencies.getStoryRepository()`. `ComponentImpl` exposes `createBuilder()` returning a `ViewModelSubcomponent.Builder`. `ViewModelComponentBuilder` and `ViewModelComponent` implement that older builder and subcomponent pair. In `initialize()`, the mapper provider comes from `ContentSectionLoadingMapper_Factory`, fed by `SpacingModule_ProvideCompanionSpacingFactory`. The view model provider is then assembled through `CalviVikViewModel_Factory.create`. Its first argument is a nested `CalviVikViewModelFactory_Factory.create(...)` call built from `SimpleFactory_Factory`, the spacing factory, `ItemFactory_Factory` and the mapper. That nested call also assigns `viewModelProvider` as a side effect.

The need comes from changes around this file. `CalviVikViewModelFactory` now takes a `Provider<PlayStateObservable>` where it used to take a `StoryCatalog`. The view model now imports `PlayStateObservable` from `itemsource` instead of `playback`. `CalviVikSubcomponent` now extends `Details` and `ViewModelFactoryComponent.ParentComponent` in place of `FeatureComponent` and `ViewModelSubcomponent.BuilderProvider`. With a `PlaybackService` provider and the old builder types, this component can no longer satisfy either side.

I plan a mechanical alignment rather than a redesign. The playback provider field and `PlaybackProvider` become `PlayStateObservable`-typed, and `get()` keeps its `checkNotNullFromComponent` guard. The builder method becomes `builder()` returning `ViewModelFactoryComponent.Builder`, and both nested classes implement the new interfaces. In `initialize()`, the mapper comes from `factories.FeatureFactory.create(spacing.SpacingFactory.create())`. The outer call goes through the imported `CalviVikViewModelFactory.create`. The inner presenter chain uses `calvivik.CalviVikViewModelFactory`, written fully qualified so it does not collide with the imported class of the same simple name. The inner factories become `factories.SimpleFactory` and `factories.ItemFactory`.

One wrinkle is the type of `viewModelProvider`. The outer `create` expects a `Provider<CalviVikContract.Presenter>` as its first argument, so typing the field `Provider<CalviVikViewModelFactory>` no longer fits what the inner call produces. I make it a raw `Provider`, which keeps the inline assignment-in-argument style intact. The cost is that the generic type stops being checked at that spot. `DetailsComponentFactory` already accepts a raw cast of the same kind for `detailsSubcomponentProvider`. I could introduce a properly typed field instead, but then I would need the exact presenter type returned by `calvivik.CalviVikViewModelFactory.create`, and I still need to confirm that.

Ordering matters. `repositoryProvider` must be assigned before the chain that reads it, and the arguments must stay in constructor order: presenter, `StoryRepository`, `Router`, `Processor`, then `PlayStateObservable`. `PlaybackProvider.get()` still reads `getStoryRepository()`, so I need to check that this accessor on `AppDependencies` actually returns something assignable to `PlayStateObservable`. The unused imports for the old `_Factory` classes, `PlaybackService` and `ViewModelSubcomponent` go away. Other implementers of the old builder contract, and callers of `createBuilder()`, probably need the same rename and want a look.

A test should build the component through its factory and call `builder().build()`. It should then resolve a `CalviVikViewModel` and confirm it receives the `PlayStateObservable` supplied by the `AppDependencies` stub. It should also check that a null from that dependency fails inside `get()` rather than later. Finally, two separate `build()` calls should each produce their own provider chain.